The javax-based XSLT path in DTCCTransformer corrupts non-ASCII text. The input string is encoded with the platform default charset and the output is decoded the same way. So accented or other non-ASCII characters survive only when the stylesheet's output encoding happens to match that charset. Transformations should preserve the text exactly, whatever the platform default is.

Right now transformByJavax calls source.getBytes() with no charset and wraps the bytes in a ByteArrayInputStream. It writes the result into a ByteArrayOutputStream and returns getOutputStream().toString(), which decodes using the platform default again. The parser reads bytes and works out their encoding from the XML declaration, or assumes UTF-8. The serializer writes bytes in the stylesheet's xsl:output encoding. Neither of those has to match the default charset, so text gets mangled at both ends. I could pass an explicit charset to getBytes and toString, but that only moves the mismatch: the declared encodings are still out of my control. I'll use a StringReader and a StringWriter in the StreamSource and StreamResult and return getWriter().toString(). Then there are no byte conversions at all.

This needs the java.io.StringReader and StringWriter imports. The ByteArray and OutputStream imports may become unused. A test should run a transformation with non-ASCII content under a stylesheet whose output encoding differs from the default and assert the characters come back unchanged. A second case should cover an input with a non-UTF-8 encoding declaration.